The instant search suggestion client no longer builds against the current search configuration, feature provider and suggestion model types. The configuration service now exposes the suggestion configuration through a getter function, the spec-enabled flags are functions, the content tier is a property, and the entity and entity-properties constructors use different parameter names. I want the instant suggestion client brought in line with these shapes so suggestions keep working exactly as before: same request, same spec toggles, same mapping of artist and track documents, and tracks still skipped when they have no art URL.

Right now SyncInstantSearchSuggestionApi reads uiConfigurationService.searchSuggestionConfiguration as a property once at construction. It calls searchFeaturesProvider.getSearchContentTier() and reads isTextSpecEnabled, isArtistSpecEnabled and isTrackSpecEnabled as properties. It matches InstantEntityResult<*> with a star projection. mapToTrack builds a SearchEntity with id, type, primaryTextString and properties, and an EntityProperties with parentalControls, contentTiers, artistId and albumId. Each of these now disagrees with the types it talks to, so the class fails to compile.

The cause is that the surrounding types changed their surface. getSearchSuggestionConfiguration() is an explicit function now. The spec flags on the instant search config are functions, so they need parentheses. The content tier on the features provider reads as a property. InstantEntityResult is apparently no longer generic, so the star projection has to go from the when branch. The model constructors use entityId, entityIdType, imageUrl and entityProperties, and the properties type takes parentControls, contentTier, artistAsin and albumAsin. It is unclear why the parental controls parameter is spelled parentControls, but the call has to match it.

I could add compatibility aliases to those types so this class keeps its old spelling. I'd rather not. Other callers are moving to the same new forms, including SearchSuggestionServiceDefault, SearchSuggestionConverterBrushV2, SyncSearchSuggestionApi and SearchHostViewModel. Aliases would leave two ways to reach the same value. Updating the call sites keeps a single vocabulary. The model's own naming also makes clearer what the track's art URL is for, so I'll change the comment in mapToTrack to say the URL becomes the entity's image rather than describing it by the old field name.

Behaviour has to stay put. The configuration is still read once and cached in uiConfiguration, so later configuration changes still do not reach an existing instance. mapToTrack still returns null when artOriginal is not an ArtURL, and the mapNotNull drops that suggestion as before. Text results still map to SearchSuggestionText, and anything that is neither an entity nor a text result still maps to null. The entity spec is still left off entirely when both the artist and track flags are off, so that builder logic in the apply block stays as it is. The content tier is still sent as its toString().

Other files move alongside this one. SearchSuggestionServiceDefault uses imageUrl for the entity and calls isAnyEntitySpecEnabled(). The converter and view model switch to the getter functions, SearchTypeConverters returns a nullable string, and some metrics signatures take a non-null SearchExperienceMode. RemoteSearchApi also adjusts its setter and property usage. None of that changes what this class does, but everything has to land together to compile. I still need to check whether any other SearchEntity construction in the project uses the old names.

Tests should pin down the track mapping. A CatalogTrack with an ArtURL should give a SearchEntity whose entityId is the asin, whose entityIdType is ASIN, whose entityType is TRACK, and whose imageUrl is the art URL. Its properties should carry the explicit-language flag, the converted content tiers, the artist and album names, and the artist and album asins. A track without an ArtURL should yield no suggestion. The text spec's enabled flag should follow isTextSpecEnabled(). Artist and track document specs should appear only when their flags are on, with no entity spec when both are off. The request should carry the provider's content tier string.